The conditions in WebLinkHandler.shouldOverrideUrl wrap every comparison and boolean in its own pair of parentheses, which makes the link-routing logic harder to read and review. Tidy these conditions so they read plainly. How links are handled must not change.

Today shouldOverrideUrl checks, in order, for an external http link when allowExternal is set and animation.isAnimating() is false, then for mailto:, then for tel:, and then for a URL that starts with the configured prefix, after which it consults callback. Each operand is parenthesised on its own, as in (prefix != null) && (url.startsWith(prefix)) and (callback == null) || (callback.onComplete(0, url)). None of these parentheses matter. Method calls and the ! operator bind tighter than &&, and != and == bind tighter than && and ||. Each condition joins its parts with only one kind of operator, so there is no &&/|| mixing to clarify.

I remove only these redundant parentheses. Short-circuit order stays the same. The prefix null check still runs before startsWith, and callback.onComplete still runs only when callback is non-null. The branch order and bodies stay as they are. Because behaviour does not change, no new test is needed. The existing coverage for http, mailto:, tel: and prefix URLs should simply keep passing.